The Wi-Fi setup and connection classes have needless temporary variables. One is a local that is always null and only gets returned. Others only copy a parameter or hold an object until it is returned. They add noise to code that is already hard to follow. I want these cleaned away with no change in behaviour.

In the setup activity's background task, doInBackground declares rcvData as null, calls CheckConfigSuccessful(), and then returns rcvData untouched. That is a plain null return dressed up as data, and it suggests to readers that something gets received. Returning null directly says what really happens. The factory method that builds the FirstTimeConfig stores the instance in ftcConfig only to return it on the next line. It can return the constructed object directly. The same arguments stay, including the gateway IP from getWiFiManagerInstance() and the "Bullet" name.

The same pattern appears in the connection classes. findfortype copies ipbase into ip. connect copies ip_ into a final ip, which exists only so the dialog's anonymous listener can capture it. Making the parameter itself final covers that capture. None of this should alter behaviour, so no new test is needed. Existing setup and connect flows should still pass, and the task should still hand null to onPostExecute.